The map iterator should work anywhere code expects the shared state-map iterator base, and that code should see the iterator's real state: its map, the last modification count it saw, and the entry it last returned. Today the iterator keeps its own copies of the count and the current entry, so code that works through the base type cannot see them or gets stale values. Both views should always agree, and the existing behaviour should stay as it is.

Right now MapIterator implements Iterator on its own and holds, besides `next`, two more mutable fields of its own. The first is `modification`, set from `map.readableRecord().modification` in the constructor. The second is `current`, which `advance()` sets from `next`. `checkModification()` compares against that count. `remove()` clears `current` and reads the count again. The write-through entry's `setValue` also reads the count again after its `put`, so the iterator does not later throw ConcurrentModificationException because of its own write. To fit the base, I make MapIterator extend it, call `super(map)`, and drop both fields. Every use of them then points at the inherited `g` (count) and `h` (last entry). I could keep my own fields and copy them into the base after each change, but that means two copies, and any path that forgets to sync would let them drift. One copy avoids that. The base's constructor takes the map as `h22`, so ExpressionMap has to implement that type and provide `e()` with its readable record's count. The typed `map` field stays, because the code still needs ExpressionMap methods.

The edge cases stay the same. `h` is null before the first `next()` and after `remove()`, so a second `remove()` throws IllegalStateException. A change from outside between steps still throws ConcurrentModificationException. Tests should cover all of this. They should also check that `setValue` during iteration lets the loop continue, and that `g`/`h` read through the base type match the iterator's real state.